Several spots in BibleRepository pass bare numbers to Android framework APIs. The toast duration is a literal 0, and the floating window's type, size, pixel format and flags are literals too, explained only by a comment. That is hard to read and easy to get wrong. Replace these with the platform's named values so the code documents itself, keeping behaviour exactly the same.

In BibleRepository, the database-updated toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The window setup assigns raw values to WindowManager.LayoutParams: type 1002, width and height -2, format -3, flags 24. A comment decodes them as an application sub-panel, wrap content, translucent, and not focusable and not touchable. Each number has a framework constant. TYPE_APPLICATION_SUB_PANEL is 1002 and WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16, so OR-ing them gives 24. Swapping in the names keeps the compiled values identical, and the comment can go because the names now say the same thing. PixelFormat needs a new import.

I'll keep the flags as the OR of the two named flags, not a single combined constant, because a reader can see both behaviours at a glance. windowAnimations still holds 2131886084, a resource id. I'm leaving it because nothing shown names which style it points to, so it probably needs a separate look. The same cleanup runs through other classes in this pass: toast durations of 1 become LENGTH_LONG, and FLAG_HARDWARE_ACCELERATED replaces 16777216. Since behaviour is unchanged, a test only needs to check that the params end up with type 1002, size -2, format -3 and flags 24, and that the toast still uses the short duration.